The backend address is fixed in code, so the app cannot be pointed at another server (for example a local or staging one) without rebuilding. Setting the `idphoto.server` system property should replace the base URL used for network clients. The JSON setup should also clearly state how it parses and serializes.

Today `create2` passes the caller's `baseUrl` straight to `retrofitBuilder.baseUrl`. The global configuration also hard-codes its API base. The simplest fix is to check `System.getProperty("idphoto.server", ...)` in both places and fall back to the current value when the property is unset. That keeps every existing caller unchanged. I read the property inside `create2` rather than at each call site, so every service built there picks it up.

The property is read on each call, so clients built before it is set keep the old base. The Javadoc already says Retrofit needs a trailing '/', and that rule now applies to the override too. I'm extending the comment so readers know the setting exists.

The static Gson setup makes an unclear `builder.d()` call. I'm replacing it with `setLenient()` so tolerant parsing is stated explicitly.

In the configuration hook, the lambda receives the Gson builder even though its parameter is named `retrofitBuilder`. There the unclear `c()` and `b()` calls become `serializeNulls()` and `enableComplexMapKeySerialization()`, and the comment should describe the Gson builder.

A test should check that `create2` keeps the given base when the property is absent and uses the property value when it is set.